The list adapter no longer compiles after the row and selection layouts, and the icon-title helper, were reworked elsewhere in the project. The adapter still assigns binding variables under their old names and reaches the icon-title helper through a per-holder utilities instance that has gone away. Rows and the selection entry should bind their list model and position again and show the icon title as before.

Right now `LayoutItemAdapter` sets `model` and `position` on `ItemRowBinding`, and `listModel` and `position` on `ListSelectionBinding`. The layouts' data variables have probably been renamed, so the generated bindings now expose `listModel` for the row, and `listItems` and `selectedIndex` for the selection view. The description text still comes from `viewHolder.utilities.getIconTitle(...)`. That helper now appears to live on `AppUtilities` as a static-style call taking a non-null icon, while `list.getIcon(position)` returns a nullable value.

I'll rename the assignments to match the generated bindings, import `AppUtilities`, and call `getIconTitle` on it directly. I could make the helper accept null, but I'd rather not change its contract from here. So I assert with `!!`, on the assumption that a bound row position always has an icon. The catch is that a holder list with gaps would crash at bind time. That assumption, and whether any other adapter or layout still refers to the old variable names, both need a look. A test should bind one row and one selection holder and check that the description text equals the title for that position's icon, and that the selection binding gets the list and its index.